The test methods in ArticleAndTabTest carry opaque numeric tags: the method names end in J13 through J16, and bare "// J13"-style comments sit above them. The tags mean nothing to a reader, and the same scheme runs across the other test classes too. I want these tests named for what they cover (web article, static article, home tab, content tabs), so that test reports and the source read plainly without a lookup table. No test behaviour should change.

Right now ArticleAndTabTest has webArticleJ13, staticArticleJ14, homeTabJ15 and contentTabsJ16. Each has a comment above it that holds only the tag. The descriptive part of each name already says what the test does: one loads a served web article, one shows a static article with a PNG image, one covers the home tab's storage and cleanup dialog, and one gathers titles from Tab2Frament, Tab3Frament and Tab4Fragment. The suffix and the comment add nothing a reader can use.

I'll drop the suffixes and delete the tag-only comments outright. In this file those comments hold nothing else, so there is no text worth keeping. The other test classes get the same treatment. In CleanupTest and HomeTest the comments carry a short description after the tag, so only the tag goes there. In CleanupTest, appsJ12 becomes appManager, matching its comment. The startup test's Javadoc also loses its "J1" reference. Keeping the J-numbers in comments and only renaming the methods would leave half the scheme in place, so I'm removing them everywhere.

The method bodies stay untouched, so the assertions, served content and expected strings such as "加载失败，请重试！" stay exactly as they are. Renaming JUnit test methods is safe as long as nothing refers to them by name. That means run configurations, filters or docs that might list them, and I still need to search the project for those. Afterwards the suite should run with the same tests passing, now under the new names.